Visibility calls throughout the landing screen and nearby fragments and adapters pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some places need comments just to explain it. The calls should state their intent by name without changing behaviour.

In LandingFragment, onPostExecute of the image task hides the progress bar with setVisibility(8), and it also hides the landing image the same way when the bitmap is null. onCreateView shows the progress bar with setVisibility(0). The same literal pattern shows up in LandingBodyUpdater, LandingUiUpdater, the approve step fragments, SecurityListAdapter and LegalNoticeFragment. LegalNoticeFragment also has a getVisibility() == 0 comparison and an INVISIBLE written as 4. A couple of them carry comments like "8 is GONE" that exist only because of the literals.

I will swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. That keeps every path exactly as it is now. Files that do not yet import android.view.View need the import added, and LandingBodyUpdater and LandingUiUpdater are two of those. The ternary in ApproveStep1Fragment has to keep its VISIBLE/GONE order. The equality check in LegalNoticeFragment must still compare against VISIBLE. The old explanatory comments are now redundant, but they are harmless. Because nothing changes in behaviour, existing UI tests should pass unchanged. A test could confirm that the spinner ends up GONE on the null-bitmap path.